The conversation option row copies its position into a second local that only exists to be captured by the tap handler. The alias adds noise and suggests the two values might differ. The code should read clearly, while a tap still reports the same option index and destination branch.

When the row is built, the current code takes a copy of `position` into `tempPosition` and of the option's destination branch into `tempDestination`. The click listener then calls `conversationFragment.onConversationOptionSelected` with both. The position copy adds nothing. A method parameter that is never reassigned can be captured by the anonymous listener directly, and the captured value is the same one the copy holds. So the handler can pass `position` itself and keep `tempDestination` as it is.

I am keeping the destination copy on purpose. The comment says the branch is fixed when the row is built, and reading it again at click time would change behaviour if the option changes later. I still need to check the `getView` signature. `position` must be declared final, or effectively final under the project's Java level, and it must not be reassigned anywhere in the method. A test should confirm that tapping a row still reports that row's index together with the branch it had when it was built.